The detail screen's focus-selector callback is typed with opaque placeholder names like yd.c_2, s1.y_2, s1.g_2 and s1.r_2 instead of the real Compose and Kotlin types. That makes the class hard to read and easy to misuse. It should declare the actual function interface and focus types so its intent is clear and type mismatches get caught.

DetailSelectorLambda holds a variant, an id and a focus requester, and routes invoke by variant. Variant 0 calls DetailScreenKt.resolveFocusTarget with the argument cast to s1.g_2. Every other variant calls configureFocus with the argument cast to s1.r_2. The class implements yd.c_2 and stores the requester as s1.y_2. These names say nothing about what they are. From how they are used, they are clearly Function1, FocusRequester, FocusEnterExitScope and FocusProperties. Sibling classes in the same package, DetailComposeInvoker and DetailProgressUpdater, are moving to the real androidx.compose and kotlin.jvm.functions types at the same time, so this class should follow suit.

I keep the switch and its default branch exactly as they are, and change only the imports, the implemented interface, the field type, the constructor signature and the two casts. The constructor order (id, focusRequester, variant) must stay put, because callers rely on it. DetailScreenKt's resolveFocusTarget and configureFocus signatures probably need to accept the same real types, and that still needs a look. A test should confirm that variant 0 routes a FocusEnterExitScope and any other variant routes a FocusProperties.